Opening a shared reel link, meaning a URL whose last path segment is a reel id, should put the user into the reels screen with that reel showing and playing first. Today the app does not reliably land on the linked reel. People who share a reel expect the recipient to see that exact clip, so this needs to work and be covered by a test.

In the navigation argument specs, the reels deep-link route reads the reel id with getInt. But reelIdType currently points at ThirdArgument, which is a string type, so the id coming from the link probably never arrives as the int the route expects. The linked reel's details then never load. I'm mapping reelIdType to OtherTypeArgument and updating the comment so it says the reel url is a string and the reel id is an int. The comment also warns that the index in invoke, applyArgument, applyDeepLink and dimensionFor is fixed per constant. So I'm repointing the alias and leaving the numbering alone.

In ReelsTest I want a test that stubs a reel detail for id 5 with its own mux_playback_url. It then launches an ACTION_VIEW intent for a reels link ending in 5. It should wait until the description text appears on screen, then assert that the PlayerView's current media item URI is that playback URL. Checking the URI proves the linked reel plays first, not just that it is listed somewhere. The shared helpers also gain settle(), which waits until the screen text stays the same for more than 500 ms. That way, late next-page calls in list tests answer before the test ends. VideoFeedsTest uses it, and MyProfileTest now waits for both strings before asserting.